When several widget sizes share the same netId, widget updates pick the wrong model. Each installed widget should refresh with the model that matches its own size style. Otherwise widgets of one size are redrawn with another size's style.

In updateWidgets I fetch the ids for appWidgetItemBean.widgetId from AppWidgetConfigDao. Then I look up a single model through WidgetModelRegistry.instance.findModelByLayoutId, passing the netId and an empty string as the second key, and send model.whStyle for every id. Because the second key is empty, the lookup cannot tell apart models that share a netId but differ in size. So whatever it returns for "" is probably the wrong style for some widgets, and that wrong value is what sendUpdate receives.

The bean already carries whStyle, so I pass appWidgetItemBean.whStyle as the second key and fix the comment to match. The model is still looked up once and reused for all ids. That holds only if every id returned for this widgetId has the same size style. Someone should confirm that against how the config DAO groups ids. I also need to check what findModelByLayoutId does when no model matches a given netId and whStyle pair, since whStyle may be empty or stale on older stored beans.

A test should set up two models with the same netId and different whStyle values. It should then check that sendUpdate gets the style that matches the bean for every id.